When a value such as number of owners, seats, VAT type or country of origin is picked on the additional info selection screen, the row's title should show that pick. It does not show it properly, also when the page is reopened. The row should show the chosen value's translated text.

In `SingleSelectionAdapter`, once an item has a selection, the header title comes from the chosen `AdditionalInfoItem.NamedItem`'s `name`. That value passes through `orEmpty()` into `applyTranslation`. But `applyTranslation` expects a translation key. `name` is probably the display name, or is often null, so the row shows an empty or wrong caption instead of the pick. The `NamedItem` also carries a `translationKey`, and that is what should be translated. I use it directly. Since it needs no `orEmpty()`, it is probably non-null; I should confirm that on the type. The cast and index assumption stay as they are, and the comment about throwing still applies.

A test should open the unfinished PI's additional info page from the overview. It should check that the picked owners ("0"), seats ("2"), VAT type and country ("Belgium") appear in their rows. Then it should reopen the page and check that the rows still show them.